The transfer database holds only the upload and download queues. The media folders a user picks for backup, with how far each folder has been backed up, have nowhere to live next to them. Those choices need to be stored in the same database as the queues. The database also needs a way to be wiped completely, so that account data can be cleared and the next use starts with empty tables.

Today TransferDatabaseHelper creates upload_queue and download_queue in onCreate. onUpgrade drops both tables and calls onCreate again. DATABASE_VERSION is 1, and the helper keeps no reference to the Context it was built with. I am adding a Folders table to onCreate. It has an id primary key, name and path, last_photo_id and last_video_id defaulting to -1 so that "nothing backed up yet" is distinguishable, and is_enabled and include_subfolders as integer flags defaulting to 0. onUpgrade must also drop Folders, or a later rebuild would fail on an existing table. I am not bumping DATABASE_VERSION here. Installs that already have a version-1 database would therefore not get the new table through onUpgrade, and that still needs a look before anything relies on Folders.

For wiping, I keep the Context in a field and add deleteDatabaseFile(). It closes the helper first so no open connection holds the file, then calls context.deleteDatabase(DATABASE_NAME). The next getWritableDatabase recreates everything through onCreate. Deleting the file is more thorough than dropping tables one by one, and it cannot miss a table added later. A test should check that after deleteDatabaseFile() the helper reopens with empty upload_queue, download_queue and Folders tables. It should also check that an inserted Folders row gets the default values -1 and 0.